The shift details screen binds its views to the wrong things: the binding still asks the view model for getters that match an older set of screen sections (top section, pay, icon line, drop request, description, and so on), which no longer matches what the shift details view model now exposes. As a result the screen does not build or shows the wrong values. Every text, visibility, enabled state and the status icon should come from the matching view-model data, such as shift name, location, breaks, notes, reminder and swap/cancel/complete flags, so the screen shows accurate shift information.

The binding's execute path is a long run of guarded blocks. Each block checks a dirty-flag mask (for example 0xc0000020L for the pay secondary text, or 0x80000000000L for the top-section visibility further down). It then pulls a LiveData from the view model, or uses null when the view model is null, and feeds the value into a view. The local names (topSectionEnabledData, paySecondaryTextData, dropStatusIconData and the rest) and the getters they call describe an older layout of sections. The view model the screen uses now probably no longer offers those getters. It offers shift-oriented ones such as getCancellableFlag, getShiftName, getShiftLocation, getBreaksLabel and getShiftBadge. I still need to confirm that against the view model class.

So the fault is a naming and source mismatch inside this one class. The binding wiring itself is sound. The flag masks, the null-viewModel fallbacks and the order in which values are read are all still right. Only the source of each LiveData is wrong. I'll keep every block as it is and change only the getter each block calls. For example, workingWith visibility reads getShiftWithTimes, description visibility reads getHasBreaksFlag, the reminder text reads getReminderError, and the notes text reads getShiftStatus.

I considered renaming all the local variables and flag-named locals to match the new getters. That is a lot of churn across a file where the dirty bits are tied to observer indices, and a slip there silently breaks change notification. I also considered adding alias getters with the old names in the view model. That would keep stale names alive and would spread the fix beyond this file. Swapping only the getter calls keeps the change small and leaves the registration bookkeeping alone.

Types are the main edge case. Each new getter has to return the same LiveData element type as the local it fills. The Boolean slots take the cancellable, shift-with-times, has-breaks flag, swappable, show-actions, has-breaks-source, swap-options-visible, show-reminder and completable values. The String slots take notes, subtitle, breaks source, reminder error, shift name, breaks text, details text, shift status, location, icon label and breaks label. The Drawable slot takes getShiftBadge. The name getHasBreaksSource in particular reads like it could be a String, so I need to check that it really is LiveData<Boolean>. The null-viewModel path stays as it is, so the views still fall back to their defaults before a view model is attached.

I also have to make sure each pairing matches what the layout intends for that view. For example, payVisible now follows getShowReminder and dropRequestVisible follows getShowActions. I'll check the layout's bindings so no view ends up driven by a semantically unrelated value. The observer registration calls and the field-change handling for each index don't need to change, because the flag masks stay the same. Still, I'd glance at them to confirm the index each block registers still refers to the LiveData now returned.

A test should drive the screen with a view model whose LiveData values are set to distinct markers. It should then assert that each view shows the expected value: shift name and location text, the breaks label and text, the badge drawable, and visibility or enabled state following the matching Boolean flag. It should also assert that updating one LiveData refreshes only its view. A second case with no view model should confirm the binding runs without error and leaves the defaults in place.